The play tests are harder to read than they need to be. The starting board is built by pasting two rows over the bottom of another board, so the layout the tests depend on never appears in full. The refill check also tests for out-of-range pieces in two separate steps. I want the starting board written out in full, and each board cell checked once against the whole valid piece range.

BASE is currently made by calling the bottom helper on DEAD with "01010103" and "23232330". Those rows overwrite the last two rows, so anyone reading ROW, COLUMN or the other fixtures built with top has to work out the merged board in their head. The bottom helper has no other caller in the fixtures I'm touching, so I'll write BASE as all eight rows: DEAD's first six, then the two modified rows. Then I'll delete bottom. I'm keeping top, because several fixtures overlay only their first rows on BASE and it saves real repetition there. I'll check that no other test calls bottom before I remove it.

After idle(), the refill test asserts count(7) is zero and then loops over every cell checking diamond[r][c] >= 0. The count(7) check probably counts only cells equal to 7, so it would miss anything above 7. I'll drop it and make the loop require each cell to be >= 0 and < 7. That catches both too-low and too-high values and ties the check to a single cell. The score and startPos assertions stay as they are.